Layout sizing calls in NotificationTypeSettings, and in many other screens and views, pass bare -1 and -2 to setDesiredSize for "fill parent" and "wrap content". These magic numbers are hard to read, easy to swap by mistake, and mean nothing to someone new to the layout system. The calls should state the intent explicitly, using the named sizing constants on Actor, with no change in layout behaviour.

In NotificationTypeSettings, the types list gets a desired width of -1 and a height of the screen plus one measured checkbox row. Each row is a LayoutGroup sized -1 by -2, holding a CheckableTextView sized -2 by -2. Judging from the existing comment in ServiceChannelsGridAdapter ("main group (-1, -2) holding one row", "row group (-2, -2), centered"), -1 stands for match-parent and -2 for wrap-content. Actor provides MATCH_PARENT and WRAP_CONTENT, and I should check that they really equal -1 and -2. If they do, swapping the literals for the names leaves the measured layout the same and only makes the intent readable. This file already refers to Actor (Actor.MeasureSpec), so it probably needs no new import. I only replace sentinel arguments. Computed sizes such as getHeight() plus the row height stay as they are.

The same literal pattern appears across the codebase, so I'll apply the replacement everywhere setDesiredSize gets -1 or -2. Examples include PagerScreen, the loading views, tabs, adapters, and timeline and hub groups. Files that don't yet import Actor, such as NearTimeline and EmptyLoadingView, will need the import. Other files may also need it, and I should check each one as I go. A regression check should confirm that the checkbox rows and the list keep the same measured dimensions before and after. A grep for remaining setDesiredSize(-1 or -2 calls can confirm nothing was missed.